The add-text screen saves a composed sticker immediately when Save is tapped. It also cannot be reused as a base for other screens. For cut-outs of static packs, the save should first show the save interstitial whenever the remote config's create-sticker interstitial setting asks for it, and save straight away otherwise.

The create-pack name dialog has two small problems. Cancel leaves the soft keyboard open. The clear icon empties the name but leaves a shown error visible.

The screen should also ask for a pack's name before saving when the pack still needs one.

Right now AddTextActivity is a final class built on AppCompatActivity, so nothing can extend it. Its click handling lives in inline lambdas, inside onCreate and in the overlay and pack-dialog code. The text tool opens TextEditorDialogFragment, the emoji tool opens ActionBottomDialogFragment, and Save runs AddTextCreateAction directly, with no chance for an ad. In the create-pack dialog, Cancel only dismisses, and the clear icon only empties etPackName. Any tvError shown for a too-short or too-long name stays on screen, and the keyboard stays up after Cancel.

The need comes from the static-sticker flow. The crop screen should open a variant of this screen that watches the remote config and puts the save interstitial in front of the save. Copying the whole screen would duplicate the overlay, emoji and pack-dialog logic. I'd rather make AddTextActivity open and base it on BaseActivity, like the other activities here, so the subclass gets everything and only adds the config observer. The ad decision itself belongs in the parent as a plain public `showSaveAd` flag, defaulting to false. That way the parent keeps its current direct save unless someone turns the flag on.

I'm moving the handlers into a companion object as @JvmStatic functions that take the activity explicitly. The reason is that the subclass rebinds tv_save through its view binding and needs to call the same save path, and small listener classes can route to these functions by index. The save entry, onButtonClick, builds AddTextCreateAction once and either passes it to AdsHelper.showInterstitialIfOnline or invokes it. I'm assuming that helper runs the action after the ad, or on its own when offline or no ad is loaded, and I still need to check that, because otherwise the save would be lost. The text tool keeps its behaviour in onTextViewClick. The emoji sheet moves to onTextViewOptionClick, and the emoji listener object presumably dispatches there, which I should confirm. onFlagChanged opens showCreatePackDialog(true) only when the flag is exactly true, so both null and false do nothing.

For the dialog, onDialogViewClick calls StickerUtils.hideKeyboard before dismiss. onEditTextActionClick clears the text and sets the error view to GONE. The clear icon uses a listener that takes etPackName and tvError, which presumably reaches that function, and I need to verify it does. The overlay close button moves to a `removeTextView` call on an oddly named helper. It must still remove exactly that overlay from the canvas, so I'll confirm its behaviour matches the old cropImageView.removeView. Unused handler parameters such as the canvas and view stay in the signatures so every listener shares one shape.

Other files have to move with this. The static-sticker subclass observes the remote config and sets showSaveAd from create_sticker_int. It also hides the overlay frames before drawing, which suggests AddTextCreateAction or the subclass must not draw borders into the WebP. The crop screen presumably needs to launch the subclass for static packs, and the manifest probably needs the new activity registered. Both still need a look. AddTextOnVideoActivity gets the same showSaveAd pattern, so the two screens should stay consistent.

Tests should cover four things. With showSaveAd false, Save runs the create action once and shows no interstitial. With it true, the action runs once after the interstitial path, including when offline. Cancel in the pack dialog dismisses it and hides the keyboard. The clear icon empties the name and hides the error. I'd also check that onFlagChanged with false or null shows no dialog, that the back press still returns "imageNotSave", and that removing an emoji overlay removes only that view.